The sample source used to test documentation link handling lacks some cases. It has no https link, no link text containing a dollar sign, and no class nested two levels deep. These cases can break link rewriting, so the fixture should exercise them.

The Circle class comment currently links to a relative doc file, a named anchor, an http address, a mailto address and an in-page fragment for org.example.shapes.Shape. The processing it feeds probably handles only http specially, so an https address could go untested. Link text such as "$1" is a trap if the rewriting does regex replacement, because the dollar sign would be read as a group reference. I am putting both into the existing comment rather than starting a new fixture, so the current expectations stay close to what they are.

Inside the nested class that holds the angle field, I am adding a static class Tick one level deeper. That tests name and path building for a doubly nested type. The expected output files for this fixture probably need regenerating. A test should check that the https link is treated like the http one, that the text "$1" comes through literally, and that Tick gets its own correctly named page.